In the patrol check list, updating a check item saves it and refreshes the list at once, with no confirmation. Long press goes straight to the reset-score dialog by a separate path. Updating an item should instead offer to reset its score and problems, so nothing is cleared without the user agreeing.

Today `onItemLongClick` opens `showRestScoreDialog(entity)` in its own `launch`. It does this only when the item has a score, has local data or has `count > 0`. Separately, `updateCheckItem` calls `DataManager.updatePatrolCheckItem(item)` and then `updateView()` in one coroutine. That writes the item without asking. I want a single path for this. `updateCheckItem` will launch the reset dialog instead of writing directly, and the long-press handler will call `updateCheckItem(entity)`. The long-press guard stays as it is, so items with no score, no local data and a zero count still do nothing on long press.

`updateCheckItem` is `internal`, so other callers probably exist. After this they get the dialog instead of a silent save, and each of them needs a look. I also need to confirm that `showRestScoreDialog` does the persisting and the view refresh itself after the user confirms. Otherwise those steps would be lost. A test should check three things: a long press on a scored item shows the dialog, a long press on an empty item does nothing, and no write happens before the user confirms.